The small Runnable class p, which picks one of several jobs by a number and keeps two objects for that job, exposes its three public fields as a, b and c. Those names say nothing, so anyone reading p, its doc comment or the code that builds it must trace every branch to learn which value is the selector and which values get acted on. We want the fields to carry meaningful names, with the same names as the sibling runnables and callbacks in this style, and with every branch behaving exactly as it does today.

Right now p takes an Int and two Any? values, all public as @JvmField, and named a, b and c. run() switches on a. Branches 0 to 6 each cast b and c to their own types, and anything else falls into the last branch, which treats b as a GiftCartFragment and c as a nullable GiftCartPaymentStatusResponse. Across every branch the roles hold steady. a only selects the branch. b is nearly always the object being acted on: the wrapped state callback holder, the Consumer, the AuthActivity, the semaphore task, the icon text view, the fragment. c is the value handed to it or used alongside it: the session, the Surface, the period id, the executor, the metric string, the inner Runnable, the image view, the payment response. The names give none of this away, and the class doc has to say "the value of a" to explain itself.

So I'm renaming the fields to kind, target and argument, the same set I'm using in r1, m_2 and a_2, so that the whole family reads alike. I also thought about leaving the fields alone and adding comments, or adding readable properties that forward to a, b and c. Comments would not help at a use site, and aliases would leave two names for one value on a public surface. A plain rename is the smallest honest fix. Because these are @JvmField fields, there's no getter to put a @JvmName on, so the field names themselves must change. The doc comment's mention of a becomes kind, and the rest of its wording stays as it is.

The body of run() has to change only in the identifiers. Every cast, every string passed to LibraryInternals.get ("mWrappedCallback", "this$0", "adsLoader", "availableSlots"), the integer division by 5 in branch 6, the try/finally ordering in branches 3 and 5, and the null checks in the last branch all stay exactly as they are. The private error field and the comment about the ads source's prepare listener are untouched. Branch 2 still reads error with !!, so its behaviour when error is unset does not change.

The bigger risk sits outside this file. Public @JvmField names are part of the class's surface. Any Java code reading p.a, p.b or p.c stops compiling. So does any Kotlin caller that reads those properties or builds p with named arguments like a = .... Those failures are loud and easy to fix. A quieter case would be any code that reads p's fields by string name through LibraryInternals.get or similar reflection. That would only fail at runtime, so I still need to search for "a", "b" and "c" lookups aimed at p before I call this done. The same care applies to the sibling classes whose fields I'm renaming at the same time.

Positional constructor calls keep working, since the parameter order of p is unchanged (kind, target, argument). That order matters because a_2 puts target before kind. I'll keep p's order as it is and not try to make them match, because changing the order would quietly swap arguments at existing call sites.

For tests, I'd want one check per branch that builds p with a given kind, target and argument and confirms the same observable effect as before. For example, branch 6 with an image height of 122 should set a text size of 24 in unit 0. Branch 5 should release the semaphore even when the inner Runnable throws. An unknown kind should still go to the GiftCartFragment branch. A compile-level check, or a Java-side test that reads kind, target and argument, would confirm the new public names are what callers see.